Saving a page in diff mode corrupts two kinds of data. When a row is inserted before rows that did not change, the saved page does not keep the new row ahead of them; inserting X before A and B should save X, A, B. A table cell that refers to both a column caption and a row caption should still carry both refs after saving, but the column link is not reliably kept. Both problems silently change the structure of saved reports.

When a control has a rowRef, the binding loop puts the resolved row target into `map` with a plain `put`. For a cell that already had its column target bound earlier, this overwrites the column binding, so the colRef is lost. Switching both row-binding sites to `putIfAbsent` keeps whatever was bound first. That means the counterpart of a two-ref cell is now its column caption. So the later code at `findCounterpart(control)` that looks up the collection for the rowRef would get the wrong control. When `getColRef()` is non-empty, I resolve the row caption from that caption's owner document with `getContentControl(null, rowRef)`. If there is no owner document, I fall through to the existing not-found path. I prefer this to a second map, because the caption's document is the right scope for the rowRef id.

Separately, in the reference-matching loop, when `oldCtrl2.isEqual(oldCtrl, ...)` succeeds, the code calls `setOldControl` on `oldCtrl`. That attaches the version tracking to the old side, not to `newCtrl`. Unchanged rows therefore probably look untracked, and an inserted row is not placed ahead of them. Setting it on `newCtrl` ties each new control to its prior version. I want two tests. In one, X is inserted before unchanged rows A and B, and the saved order must read "XAB". In the other, a cell with colRef "10" and rowRef "11" must keep both refs after an unrelated edit saves.